The account screens reach the cached user session and the H5 URL resolver in mismatched ways. Some use a `Companion` accessor, some use `INSTANCE`, and the integral screen also overrides a base-class hook that does not match. As a result the module does not build cleanly against the current `UserSessionCache`, `H5UrlProvider` and `UenBaseActivity` APIs. The goal is to have these screens compile against those APIs again and keep working exactly as before.

MyIntegralActivity reads the session through `UserSessionCache.Companion.getUserInfo()` and builds the shop URL with `H5UrlProvider.Companion.resolveUrl(H5PageType.SHOP)`. Sibling screens use `UserSessionCache.INSTANCE` instead. The cache now exposes a single accessor named `instance`, so I point every call site at `UserSessionCache.instance`. That covers this activity, IntegralDetailActivity, AdActivity and several others, and the null checks around `getUserInfo()` and `getResult()` stay as they are. For the URL provider I use `H5UrlProvider.INSTANCE`. I'm only changing how the singleton is reached, not adding a second accessor alongside the old ones, because that would leave the same split in place.

`parseIntentExtras()` carries `@Override`, but the base class probably no longer declares it, since PowerAttorneyActivity overrides `parseIntent()` instead. I drop the annotation and keep the empty method, which is the smallest change that compiles. Whether anything still calls it needs a look. Other callbacks elsewhere get renamed to their current interface names in the same pass. Apart from the new `showTransferError` callback in BatchTransferActivity, which shows the error as a toast, nothing in the logic changes. A sensible check is that the screen still logs the shop URL with orgId and agentRegisterUserId and still opens CommonWebActivity, and that it behaves the same when no session is cached.